In our base fragment, coroutines started from the fragment's scope are never actually cancelled. Each access hands out a brand-new scope, and the pause-time cancel hits a throwaway one, so work keeps running after the fragment goes away. Registering for EventBus twice also throws. Coroutine work should be tied to the fragment's lifecycle and cancelled reliably, and repeated EventBus registration should be harmless.

Right now getScope() returns a fresh CoroutineScopeKt.MainScope() on every call. Whatever a subclass launches lands in an unrelated scope that nobody keeps. The cancel in onPause calls getScope() again and cancels yet another new, empty scope, so it does nothing. Launched jobs outlive the fragment and can touch a dead view. The fix is to cache a single scope in a field and create it lazily. I cancel it next to unRegisterEventBus() in the teardown that pairs with onViewCreated, then null the field so a recreated view gets a working scope rather than a cancelled one. I drop the onPause cancel: it never had any effect, and cancelling on every pause would kill work that should survive brief interruptions.

Separately, registerEventBus() calls register whenever isNeedEventBus is set. If it runs twice without an unregister in between, EventBus throws. Checking isRegistered(this) first makes it idempotent.

Tests should check three things: repeated getScope() calls return the same instance, a job launched through it is cancelled once the view is destroyed, and a second registration does not throw.